From the wait-comment list, opening the comment write page prefills the star rating inconsistently. The regular path sends the initial rating as a String, but the float-layer path sends it as a float, and the write page reads a String. So a rating picked in the popup probably gets lost. Both entry points should hand over the rating the same way so the chosen rating always appears. Separately, the logging utility and resources have moved to the hotel order/monitor packages, and this adapter needs to follow.

HotelOrderWaitCommentAdapter has two methods that build the Intent for the write page. Both set hotelId, orderId and hotelName, and both add "initRate" only when initRate >= 0, so 0 is still sent. The first method (pageId "hotel_comment_newresult") puts String.valueOf(initRate). The second (pageId "hotel_comment_newresult_float", which also sets commentPageMode) puts the raw number. A comment even notes this difference. If the write page reads the extra with getStringExtra, the float-path value comes back null and the prefill is lost. I could make the reader accept both types, but the write page already expects a String and one path already sends one, so the smaller fix is to wrap the float path in String.valueOf too. I'll keep the >= 0 guard the same on both paths and reword the comment so it says the rating goes as a String because the write page reads it that way.

This goes together with the package move. HotelActionLogUtil now comes from ctrip.android.hotel.monitor.logubt instead of common.logubt, and R must be imported explicitly from ctrip.android.hotel.order, the same as in the sibling presenter files. A test should open the write page from both the list and the popup with a rating of 0, a positive rating and a negative rating. It should check that the first two arrive as the same String and that the negative one leaves no extra.